The helper that counts dark font pixels in a screen box lives inside the start test, yet the tutorial and menu tests reach into that test class to call it. Shared screen-probing helpers belong with the other phone utilities, so that tests do not depend on each other.

Right now StartTest holds a static ink(x, y, w, h). It walks every pixel in the box through Phone.pixel and counts the ones whose low byte is below 0x60. StartTest uses it to check the menu text. TutorialTest and MenuTest also call StartTest.ink, which ties those tests to the StartTest class for no real reason. Phone already provides pixel, waitFor, musicOn and pause, so ink fits naturally there beside pixel.

I'll move the method into Phone unchanged: same loop bounds, same mask and threshold, and inside Phone it can call pixel directly. Then I'll remove it from StartTest and point all three callers at Phone.ink: StartTest's menu wait, TutorialTest's last-page check, and MenuTest's credits check. Since the behaviour is identical, no new test is needed. The existing assertions with their thresholds, > 20 and > 40, should still pass as before. I still need to search for any other StartTest.ink callers.